Every Robolectric journey test in the app repeats the same setup and teardown: a server field plus before and after methods that start the stub Wissix server on port 8080 and stop it again. The copies drift and add noise to each test class. All of these tests should share one reusable way of getting the stub server for the length of a test, including tests that need to restart it midway.

Right now ProfileTest, StartTest, SearchTest, NotificationsTest, CompaniesTest, ForgetPasswordTest, OpenReportTest, PushTest, ReportsListTest and probably others each hold a WissixServer field. A @Before method assigns WissixServer.start(8080) and an @After method calls stop(). I want one JUnit rule instead, ServerRule in com.teldarel.wissix, which each class declares as a public final @Rule field. This suits the test style better than a shared base class, because the classes already extend nothing and a rule composes with the Robolectric runner. The awkward case is in ProfileTest. One test there stops the stub so its own HttpServer recorder can bind the port and record the language requests. In its finally block it calls recorder.stop(0) and then reassigns the field with WissixServer.start(8080) so that the @After teardown stops the new instance. A final rule field cannot be reassigned, so the rule needs a start() that brings the server back and remembers it. The rule's teardown must then stop whichever instance is live. The ProfileTest test probably also calls stop on the rule before starting the recorder, so stop() probably belongs on the rule too. Every class drops the org.junit.After/Before and stubserver imports and gains org.junit.Rule, plus the ServerRule import where the package differs. After this, the existing suites should pass unchanged, and the restart in ProfileTest should leave the server running cleanly for the tests that follow.